The profile entry in the menu does nothing when tapped, and there is no screen for editing one's profile. Users need a profile entry that opens a profile edit screen in the detail pane next to the menu. That screen should navigate back like the other single-callback screens.

Right now ScreenContent dispatches on kind for the screens that take a single callback. It handles 0 and 1, then jumps to 3, so no profile screen has a case. Meanwhile the menu's profile item is wired to a NoOpAction in AdaptiveNavigation, which explains why tapping it does nothing. The fix that fits the existing code is to fill the unused kind 2 in ScreenContent with ProfileEditScreen and pass it the back action, the way the other cases pass theirs. I'll also update the doc comment so it lists the new kind. I'd rather not add a separate content class, because every other back-only screen already goes through this switch.

Other pieces change with it. NavigatorAction needs a new case that navigates to ProfileEditKey, and the menu's handler should use that action in place of the no-op. AdaptiveNavigation has to register an entry for ProfileEditKey with detail-pane metadata tied to the menu key and content that uses ScreenContent with kind 2. A test should check three things: tapping the menu's profile item navigates to ProfileEditKey, kind 2 renders the profile edit screen, and its back callback returns to the previous screen.